In MapInfoLive, the two private handlers that receive activity results are called startForResultLambda and resultLauncherLambda. These names describe how they are wired up, not what they do. A reader has to trace the registration code to see that they are result callbacks. They should be renamed so each name says it handles the result of its launcher, with no change in behaviour.

Two launchers, startForResult and resultLauncher, are registered at construction with ActivityResultContracts.StartActivityForResult. Each lambda passes its ActivityResult straight on to a private method. Those methods carry a "Lambda" suffix, which refers to the callback's form and not to the event it handles. startForResultLambda only reads data when the result code is Activity.RESULT_OK. resultLauncherLambda is the one that sends a vehicle command on ConstantValues.IMMOB_OK with an EXTRA_ACTION of "I" or "M". I am renaming them to onStartForResult and onResultLauncherResult, following the usual on-event style for handlers. Both stay private, and the bodies keep the same logic. I am not merging or inlining them into the registration lambdas: the constructor-time registration is documented as a lifecycle requirement, and keeping the logic in named methods keeps the field initialisers short.

Because both methods are private, the only callers are the two registration lambdas. The KDoc on resultLauncher refers to resultLauncherLambda by name, so it has to change too. It is worth a project-wide search for the old names in comments or other files. The behaviour is the same, so existing tests of the immobiliser result path should still pass without changes. If a test is added, it should check that only IMMOB_OK with exactly "I" or "M" triggers a command.